The device screen still calls utility helpers by their old names: `DateUtils.now()` for the connection timestamp and `ClickFilter.isFastClick` for the device-list tap guard. The renamed helpers are now used across the app, so this screen needs to follow them to keep building and behaving the same.

This activity does two things with helpers that have been renamed. When a device connects, it writes a ContentValues row into tBleConnect through upsertByMacAddress, with lastcontime taken from `DateUtils.now()`. In the recycler view's onItemClick it guards against repeated taps with `ClickFilter.isFastClick(R.id.recycler_view)`. Other screens, including the other DeviceActivity, MainFragment and SettingAboutActivity, already call `ClickFilter.isRapidClick`. So I will switch this file over too, and move the timestamp to `DateUtils.getCurrentTime()`. I will not add a compatibility alias. That would keep two names for the same guard.

I should confirm that `getCurrentTime()` returns the same type and format `now()` did, because lastcontime is stored and probably read back or sorted elsewhere. The tap guard should still key on R.id.recycler_view so its debounce stays separate from other views. A check should pin down two things. First, a second tap in quick succession does not open the connected device twice. Second, the upserted row still has a well-formed lastcontime and state 0.